The first home menu option opens the calendar-event saving dialog when it should show the "rate us" prompt. The exit option's write of the selected home item also has to go through the activity's current preferences accessor, so that the choice still persists.

Today, when `mode` is 0, `HomeMenuClickListener` shows `SaveCalendarEventAltCoroutine` and deliberately leaves the menu dialog open. That is the wrong screen for this entry. I'll show `RateUsDialog` with the same `owner.context` and keep the no-dismiss behaviour. Mode 1 is untouched. In the `else` branch, the payload is cast to `HomeActivity` (still throwing ClassCastException for other payloads). It then stores `R.id.home` under "selectedItemId", calls `finishAffinity`, and dismisses.

That write currently goes through `getAppPreferences().putInt`, but the activity now exposes its preferences as `ePreferences`, with a store method named `c`. The naming is unclear, so I still need to check that `c` takes the value first and the key second, and writes an int, exactly as `putInt` did. Otherwise the saved selection would silently change. A test should pin down two things. Mode 0 must display the rating dialog without dismissing the menu. The fallback branch must persist `R.id.home` under "selectedItemId" before finishing the activity.